The public gauge wrapper classes do not agree on what to call the internal object they wrap. TickmarkSet, Tickmark and Title call it netObject, and Indicator calls it innerItem. The internal TickmarkSet's equality method also no longer matches the name the wrapper calls. We want every wrapper to reach its internal object through one shared, consistently named handle, and TickmarkSet to compare through the internal equality method. Its getters, toString, equals and Resolver must behave exactly as before, so existing callers see no difference and the project builds again.

TickmarkSet is a thin wrapper. Each public method casts a stored handle, currently netObject, to the internal com.belnevo.chartfx.gauge.desktop.internal.TickmarkSet and forwards the call. getMajor, getMedium, getMinor, getFormat, getFormatLink and getRelatedBaseSection pass the internal result through the matching Resolver to get an API wrapper. computeOptimumMajorTickmarkStep returns the double unchanged. toString forwards to toDisplayString. equals forwards to isEqualTo after an instanceof check. The nested Resolver reads the same field from another TickmarkSet to unwrap it.

The problem is naming. The sibling wrappers are moving their handle to a single field called internalViewable. Tickmark and Title currently use netObject, and Indicator uses this.innerItem. The field probably lives in a shared base such as BaseElement or something above it, so once it is renamed there, every unqualified reference to netObject in TickmarkSet stops compiling. That includes the field access on another instance in equals and in the Resolver. The internal TickmarkSet is also probably moving to a .NET-style Equals in place of isEqualTo, so that call has to follow.

I will do a straight mechanical rename inside this class. Every cast of netObject becomes a cast of internalViewable. The equals body calls Equals(other.internalViewable). The Resolver unwraps ((TickmarkSet)apiObject).internalViewable. I considered adding a typed private accessor so the long cast appears only once, and the repetition here suggests it. I am not doing that, because the sibling wrappers keep the inline cast pattern and this class should stay consistent with them. A shim that keeps netObject as an alias is also wrong. It would leave two names for the same handle, which is the inconsistency this work removes. The comment in equals still names isEqualTo, so I will update it to say Equals and keep it accurate.

Behaviour must not move. equals still returns false for null and for any object that is not a TickmarkSet, because the instanceof check and the early return stay. The Resolver still returns null for a null argument and throws IllegalArgumentException for anything that is not a TickmarkSet. getFormatLink still returns the interface type that IHasFormat.Resolver resolves. One thing I need to check is whether the internal Equals matches the old isEqualTo for the same two objects. If it falls back to reference identity, equality of wrappers around different but equivalent internal sets could change. It also needs a look whether Equals accepts the argument type that internalViewable is declared as.

Beyond this file, every other wrapper that extends the same base needs the same rename, including the ones not yet converted. I also need to find any code outside the wrappers that reaches into netObject or innerItem directly, such as serialization helpers, since TickmarkSet implements Serializable, and factories that construct wrappers. Serialized forms that depend on the field name could be affected, so that needs a check too. Javadoc and comments that mention the old names should be updated as well.

A test should pin down that each getter on TickmarkSet returns a non-null wrapper of the right type for a populated internal set, and null where the internal getter returns null. It should check that two wrappers around the same internal object are equal, that a wrapper is never equal to null or to an unrelated object, and that the Resolver round-trips a TickmarkSet to its internal object and rejects other types. A check that toString matches the internal toDisplayString would guard the last forwarding path.